Validating a payment instruction validation JSON object rejects payloads that send an explicit null for optional fields. "uetr": null fails with a "primitive type" error, and "validations": null fails with a raw cast error instead of passing. Both fields are optional, so an explicit null should be accepted just like an absent key. A value of the wrong shape should still be rejected with the usual clear message.

Right now the `uetr` check only skips when `jsonObj.get("uetr")` returns Java null, meaning the key is absent. An explicit JSON null comes back as a JsonNull, which is not a primitive, so the check throws. That contradicts the field being optional, and the comment above the check even describes the rejection. For `validations`, the code calls `getAsJsonArray` before it checks the shape. I believe that getter casts, so a JsonNull, or any non-array value, probably throws a ClassCastException before the `isJsonArray` branch can ever produce its IllegalArgumentException. That makes the "expected an array" message unreachable.

I'll add an `isJsonNull` guard to the `uetr` condition and rewrite its comment to match. For `validations`, I'll test presence and non-null with `get`, keep the `isJsonArray` check, and only then fetch the array for the loop. Other models are getting the same treatment, so I'll keep the form identical to theirs. The `validation_summary` check still goes through `getAsJsonObject`, and whether it handles null the same way still needs a look. Tests should cover five cases: "uetr": null passes, a `uetr` object or array still throws, "validations": null passes, "validations" as a string throws IllegalArgumentException with the array message, and a real array still has each element validated.